The settings-screen composables class does not build against the real Jetpack Compose and Kotlin libraries. It implements a function interface and calls composer, modifier, layout-node, constraint and color members under names and signatures that those libraries do not provide. The sibling composable classes have the same problem. I want this class to compile and link against the actual androidx.compose runtime and ui APIs and Kotlin's function types. Every settings body (device information, widgets, search icon, string resources, spacer measuring, restore icon) must behave exactly as it does now, so the screen can be built and run again.

Today the class implements ComposableFunction2 and picks a body by `kind` inside `invoke(first, second, third)`. The code calls `composer.shouldExecute(flags, parametersChanged)`, `endGroup(false)` and `endGroup(true)`, `changedInt`, and reads the fields `compoundKeyHash` and `inserting`. It gets the empty sentinel from `ContentDefaults.empty` and uses `EmptyModifier.DEFAULT` as the base modifier. Node setup goes through `NodeSetters` and `Updater`. Measuring casts to `ConstraintsFactory` and `DpValue`. None of these match the real Compose surface, so the file cannot compile against it.

The fix is to switch each call to its real counterpart without changing any logic. The class implements Kotlin's `Function3`, since the invoke signature already takes three Objects. The remember sentinel becomes `Composer.Companion.getEmpty()` and the base modifier becomes `Modifier.Companion`. The real `shouldExecute` takes the boolean first and the flags int second, so I swap the argument order and keep each condition as it is: `(changed & 0x11) != 16`, `(dirty & 0x13) != 18`, and the ternary that gives false when `(changed & 0x13) == 18`. A careless swap would invert skipping, so I check each one.

The group calls need the most care. The replaceable groups in the widget branch open with `startReplaceableGroup` and close with `endGroup(false)`. These become `endReplaceGroup()`. The node opened by `startReusableNode` closes with `endGroup(true)`, which becomes `endNode()`. The pairs must stay balanced on both SDK paths. In the first path the group is opened and closed before the description loads. In the second it closes after `stringResource`. Neither position moves. For node construction, the hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, the materializer from `ComposedModifierKt`, and the constructor and setters from `ComposeUiNode.Companion` getters. All of them go through `ComposeUpdaters`. The setter order stays the same: measure policy, locals, key hash, deactivated-node reconcile, then modifier. The XOR fold of the 64-bit hash also stays. `changedInt(entry.ordinal())` becomes the int overload of `changed`, so each row's remembered action is still keyed per entry.

In the measuring body, `third` is a `Constraints` and the content returns a `Dp`. From Java the packed long has to be read through an accessor, so I call `ConstraintsFactory.value(constraints)` in both places that used `constraints.value`. The NaN check moves to `DpValue.areEqual`. When the space is NaN it still passes `noSpace`, which is 0, into the height limit. The icon fills use `ShadowHelper.Black` in place of `DEFAULT_COLOR`. The other files use the same constant, so icon colors stay consistent.

The same migration is happening in the sibling classes: the theme picker, the mode-switched lambda, and the inspector helpers. They change from `ComposableFunction2` to `Function3`, from `MutableValueState` to `MutableState`, and from `Callback0` to `Function0`, with the same swapped `shouldExecute` order. Everything that constructs these classes or passes them around probably needs a look, so the types line up across the module. Helper classes such as `ComposeUpdaters` and `ConstraintsFactory` must exist with the signatures I call.

A test should compose each `kind` and confirm it renders, and confirm that a changed value of 16 for the 0x11 mask skips the body. The widget list needs coverage on both SDK branches, so group imbalance would fail there. The string-resource rows should produce one clickable node per entry. Measuring with a NaN spacer should pass a maxHeight derived from 0 px.